Starting coroutines from the number-input dialog task goes through a helper with an unclear name, VJJwE5jCf8CWYfEWyzi3QECUk8.hI5mirt7dBVbXHN7HNMyDnkkZ. It takes a null argument and a magic trailing 3, so nobody can tell what context or start mode is used. The launch should say plainly that it runs on the dialog's uiScope with default context and start behaviour, so the call is readable and easy to maintain.

Right now NumberInputDialogTask hands sheetDialog.uiScope, a null, the NumberInputCoroutine and the integer 3 to that helper. From how the call is shaped, the null and the 3 look like the usual optional context and start parameters plus a bitmask saying which defaults apply. If so, the call is really a plain launch with an empty context and default start. That is probably right, but the meaning of the 3 still needs a check. I want to name those defaults explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the helper and adding a comment, because the direct call documents itself. The same helper appears in other places, such as PurchasePlanSheet's SignedInCoroutine and RestoreMembershipJob launches, so those get the same treatment.

Behaviour should not change. The coroutine stays bound to uiScope, so its lifetime still follows that scope, and invoke still returns Unit.INSTANCE right away. The imports gain EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that invoking the task starts the number-input work eagerly on the dialog's scope. It should also confirm that cancelling uiScope cancels that work.